StringEncoder's overloaded encode and decode methods are ambiguous: the same names encode into a caller's buffer, decode a byte range, and convert whole arrays. The summary-info converter must follow the clearer API so the hyperlink base still round-trips through the _PID_LINKBASE user property.

When writing, SummaryInfoConverter allocates a buffer of 2 + 2 * val.length() bytes. It then calls StringEncoder.getUnicode().encode(val, val.length(), data, 0) to write the characters at offset 0. The last two bytes stay zero and act as a terminator. When reading, it calls decode(val, 0, val.length - 2), which drops those two bytes. The encoder's overloads differ only by argument list, and the same names cover very different jobs. Elsewhere in the project, encode takes a byte[] in one place and a String in others. The accessors (getInstance, instance, getUtf16) are being folded into getUnicode, and the write-into-buffer and decode-range forms get names of their own.

This file already uses getUnicode, so only the two call sites move to the range-specific methods. The arguments stay the same, and so do the buffer size, the offset and the two-byte trim. BinaryStrings and NameTable need the same kind of update, and the remaining callers still need a look. A test should save a document with a hyperlink base, check that the trailing two bytes of _PID_LINKBASE are zero, and check that reading it back gives the same string with no terminator characters.